The spinner and list adapters still depend on the `support.CoreUtils` helper class for their null and equality checks, while the project is moving these helpers into `common.AppGlobals`. As long as the adapters call `CoreUtils`, the old helper cannot be retired. Each adapter should use the common helpers instead, with no change to behaviour: the same parameters and values are checked, and the same names appear in the messages.

In AssignToSpinnerAdapter every guard goes through `CoreUtils`. The constructor checks the list with `checkParameterNotNull`, and both `getView` and `getDropDownView` check the parent the same way. The blank row inflated for the last position (`position == items.size() - 1`) is checked with `checkExpressionNotNull(blankView, "inflate(...)")`, and the bound view is checked with `checkNotNull` before it is returned. Nothing is wrong with what these checks do. The need is only that they live in a class the project wants to stop using.

I'll map each call one-for-one: `checkParameterNotNull` becomes `AppGlobals.checkNotNullArgument`, `checkExpressionNotNull` becomes `checkNotNullValue`, and `checkNotNull` stays `checkNotNull`. I'll keep the same argument names and expression labels ("list", "parent", "inflate(...)"). I could drop the checks and rely on Android's own failures, or inline plain `Objects.requireNonNull`, but that would change the exception types and messages. It would also break the consistency with the other adapters, where the same mapping is being applied: CurrencySpinnerAdapter, StringSpinnerAdapter, ToggleSpinnerAdapter and HybridRuleAdapter. CurrencySpinnerAdapter also uses `CoreUtils.areEqual` for the "try" flag case, so `AppGlobals` needs an `areEqual` that behaves the same way.

Further files probably still import `support.CoreUtils` and need a look before it can be removed. A test should pin down that building the adapter with a null list and calling `getView` with a null parent still throw, with "list" and "parent" named in the message. It should also check that the last position still returns the blank layout.